The application context is reached through two different holder classes named AppContextHolder: one in the appcontext package and one in app.context2. Call sites mix them. All code should obtain the application context from one accessor, so it comes from a single source and the duplicate holder can be retired.

In MusicalNoteUtils, the voice download passes AppContextHolder.getContext() from the appcontext package to FileDowloader.downloadFile. Other classes such as PrefsWriter and ZippedFileSaver import the app.context2 holder instead. DevOpsEnvironment uses a fully qualified reference. Having two holders means two places where the context must be set, and it is unclear which one a given class relies on. I am moving every caller to app.context2.AppState.getContext(). Renaming only one holder would leave the split in place.

The swap is mechanical. The download arguments, the downloadingUrls bookkeeping and the listener in this file stay the same. The one behavioural risk is initialisation order. Callers that read the context early, such as PlayerFragmentEventTracker's constructor and the ViperSingerCache file paths, need AppState to be populated at least as early as the old holders were. I still need to check where it is set. The remaining references in files not yet touched still need to be found. A test should confirm that AppState.getContext() is non-null wherever these classes run, and that nothing still imports either AppContextHolder.